The group members screen's member list does not build against the current chat repository and Compose list APIs. Its key and item content no longer fit what the lazy list expects. It should render each member with its menu from the shared member state, as before.

Right now the lazy list content reads `chatState.value` and calls `listScope.items` with the size, a key built by `d1.u0(8, KeyLambda(26), value)`, a `ContentTypeLambda`, and a `MemberItemContent` built from the value, the stack view model, the coroutine scope, the menu, the group id and `chatState`. The helper it imports as `ContextHelper` is now `ChatRepository`. I keep the old name as an import alias so the body stays untouched, which is also what the scaffold and screen files do. `items` wants a `(Int) -> Any` key and a `@Composable LazyItemScope.(Int) -> Unit` content. The key helper's declared type is unclear, so I cast it. I also switch the row to `UserListItems`, wrapped through `adapter.ComposeBlock.of`. The scope goes through `ge.d_2.of` and the state through `adapter.StateAdapter.of`, which matches how the scaffold feeds its two sections.

The risk is that these casts only fail at runtime. That would leave the list empty or crash on first composition. The state adapter must wrap the same `chatState` instance, not a copy, because the add and member sections share one list.

A test should pin three things. First, members loaded into `chatState` show up as rows. Second, the keys stay stable. Third, removing a member from a row's menu drops it from the list, and the add section sees the same change.